The ad SDK's banner classes are hard to read and maintain. Many local names carry no meaning. In the ORMMA banner, five different timer tasks are all called "hacerAlgo", whether they clean up after closing, close an interstitial on timeout, or poll orientation, keyboard or network state. Callback parameters are named like "arg0". The same kind of naming problem shows up across other banner classes and the landing activity. We want every timer task and callback parameter to say what it is for, so that future fixes to timing and close behaviour are easier to review. Runtime behaviour must stay exactly the same.

Right now ORMMABanner builds a TimerTask called hacerAlgo in five separate places. The first is the close path, which calls desaparece, eliminarInfo and eliminarRefresco, then schedules a task on timer after 500 ms. The second is didFinishAnimation, where an interstitial gets a task on timerOutInt after tiempoToOut, with that delay raised to at least 8000 when it is nonzero. The other three are in the event handler for "orientationChange", "keyboardChange" and "networkChange". Those run on timerOrientation and timerKeyboard every 500 ms after a 50 ms start, and on timerNetwork every 3000 ms after a 100 ms start. There is also an OnCompletionListener for the MediaPlayer whose parameter is arg0.

None of this is broken. The problem is readability. Five identically named locals in one file make it easy to misread which timer owns which task, and that matters because each timer gets cancelled separately. So the plan is to name each task after its job. The close cleanup becomes limpiar, which matches the name InterstitialBanner already uses for its own cleanup tasks. The interstitial timeout becomes taskOutInterstitial. The three polling tasks become orientationCapture, keyboardCapture and networkCapture. The completion parameter becomes mp, the usual MediaPlayer name.

I considered a bigger cleanup: hoisting the tasks into fields, or pulling the three near-identical polling blocks into one helper that takes an interval. Fields would change lifetime and cancellation semantics, because today only the Timer objects are fields and they are cancelled through try/catch. A helper would touch scheduling logic that this work is meant to leave alone. Plain local renames carry no risk to behaviour.

The points to watch are shadowing and scope. Each renamed local lives inside its own branch or method, so giving them different names cannot collide. Every schedule call has to pick up the new name. The delays and periods stay exactly 500, tiempoToOut, 50/500 and 100/3000. The tiempoToOut clamp and the nonzero check stay untouched. Renaming arg0 to mp is safe only if the body never refers to arg0, so I need to check the body of that listener. The Runnable inside posts through mHandler and probably does not use the parameter at all.

The same pass goes across the sibling classes so that naming is consistent. InterstitialBanner has a misspelled private method, onClickCerrarIntestitial, called from several places, and every call site must be renamed with it. BrivoraActivity has a field baner that becomes banner, and its onError parameters become what and extra. OverlayBanner has a constructor argument _this that becomes contextoPadre, an onPageStarted parameter that should read favicon, and a field taskFallo that is really the motion task and becomes taskMovimiento at every assignment, schedule and cancel. Because the misspelled method is private and baner is a private field, nothing outside those classes should break, though I still need to search for reflection or string references.

For verification, a compile is the main guard. Beyond that, a test should pin down the behaviour that has to stay fixed. An interstitial with a nonzero tiempoToOut below 8000 should still close at 8000 ms. Orientation and keyboard polling should still tick at 500 ms, and network polling at 3000 ms. The close path should still clean up after 500 ms. Tapping an OverlayBanner should still cancel the motion task.